The third step of the graduation profile form no longer builds against the shared pieces it uses. The profile request, the list-dialog helper, the focus listeners on the form fields, and the save-button listener and result observers have all changed how they are called, and step three still calls them the old way. Step one has been brought up to date, but step three has not. The screen should build again and behave as before. The profile should prefill the form, the job-type and education pickers should write back the chosen label, the fields should validate on focus change, and saving should work.

Right now `onViewCreated` calls `viewModel.getProfile()` directly before any observer is attached and relies on LiveData to hand the latest value to `ProfileObserver` when it attaches later. The two list pickers call `showListDialog(requireActivity(), null, arrayList)`. The five focus listener classes get the field as `view = this`. `GraduationProfileClickListener`, `ProfileObserver` and `GraduationSaveObserver` get the fragment as `fragmentStepThree = ...`. Every one of these call sites matches the old shape of the helpers, so the file stops compiling once those helpers change.

The clearest clue to the new shapes is step one, which has already been moved over. There, `getProfile()` runs inside `lifecycleScope.launch`, so the view-model call is probably now a suspend function and can't be called from plain `onViewCreated`. I mirror that here with the same `lifecycleScope` and `launch` imports. I could use `viewLifecycleOwner.lifecycleScope` instead, so the request stops when the view goes away. But the result comes back through `profileResult`, which is observed with `viewLifecycleOwner` anyway, and keeping the same choice as step one makes the two screens read alike. I'd rather not change behaviour between the steps in a fix that is only meant to restore the build. The existing comment about the early result not being lost still holds, because the observer is still attached afterwards and LiveData still replays the latest value.

The other breaks are about names and nullability. The focus listeners `EditTextFocusListener`, `StepThreeFocusListener`, `StepThreeFocusWatcher`, `StepThreeFocusHandler` and `StepThreeFocusCallback` appear to take their field as `editText` now. The click listener and both observers appear to take the owner as `fragment` instead of `fragmentStepThree`. Since these are named arguments, I rename the argument labels and leave the values alone. The dialog title in `showListDialog` seems to have become a non-null `String`, so I pass an empty string where `null` used to mean "no title".

The empty-string title is the one point that could change what the user sees. If the helper only skipped the title on `null` and now shows whatever string it gets, an empty string might leave a blank title row. That still needs a look in the helper to confirm it treats an empty title as no title. The picker callbacks themselves don't change. `which` still indexes `arrayList`, the label is written back unchanged, and the education picker still sets the success background.

Other callers of these helpers outside step one and step three probably need the same updates, and the project build will surface them. Step one also swaps `LeadingZeroFilter.INSTANCE` for the bare `LeadingZeroFilter`, which suggests that filter became a Kotlin object. Step three doesn't use it as far as this file goes, so nothing is needed here for that.

A test should pin down a few things. Opening step three triggers exactly one profile request, and the returned profile reaches the form through `ProfileObserver` even though the request starts before observation. Picking from the job-type and last-education dialogs writes the selected entry into the field. Each focus listener still validates its own field. Tapping save still goes through `GraduationProfileClickListener` and delivers the save result to `GraduationSaveObserver`. A UI check that the picker dialogs show no stray title would settle the empty-string question.